The event ticket detail screen no longer builds. The screen, its activity, its view model and the detail sub-components each use their own names for the same parameters and state fields. Callers pass arguments the callees do not declare, the screen writes directly to view model fields that are not settable, and the screen does not cover every screen state. The screen, the activity and the components need to agree again so the feature compiles. Behaviour should stay as before: QR popup, expandable payment details, error dialog, participant navigation and pull-to-refresh.

The screen currently shows the QR popup when `state.showQRPopup` is set. It hides the popup by assigning `viewModel.showQRPopup = false`, and it toggles the detail section and the error dialog with the same kind of direct assignment. The view model does not offer settable fields for these. It exposes `setShowQRPopup`, `setShowDetailItem` and `setShouldShowErrorDialog`, which update `_uiState`. So every one of those writes from the screen has to go through a setter. The toggle for the detail section should keep using the collected `state.isDetailItemVisible` and pass its negation, so the new value is always the opposite of what is on screen.

Most of the failures are name mismatches, not logic. The QR dialog takes `detail` and `onDismiss`. The content composable takes `ticketDetail` and `isExpanded`. `TixToolbar` takes `onBackButton`, and `ErrorView` takes `iconRes`. I could rename the callees back to what the screen uses. But the screen's own parameters already use the newer names (`onRefreshing`, `onOpenCsForm`, `onBackButton`, `onClickAboutTheParticipant`), and so do the other sub-components. Aligning the screen with those is the smaller and more consistent change. In the view model, the `copy` calls also use stale field names and need to become `showQRPopup`, `isDetailItemVisible` and `detail`. The subscriber error callbacks should take a nullable `Throwable`, which means `handleFetchError` has to accept a nullable one too.

There are two edge cases. The participant event's `form` is probably nullable, while the navigation callback expects a value. I will only invoke `onClickAboutTheParticipant` when a form is present, so a null form results in no navigation. `ScreenState` also has an `IDLE` case that the `when` does not cover. It should draw nothing inside the refresh container, the same as `FINISH`. The footer call in the content composable drops `showTixEvents`, and the parameter names of the preview for `ActualPayment` have to follow that component as well.

A test should pin down the following. Tapping the QR action shows the popup, and dismissing it hides it. The detail toggle flips visibility each time it is pressed. Dismissing the error dialog clears `shouldShowErrorDialog`. A participant event with no form does not navigate. `IDLE` and `FINISH` render no content.